The fragments in the app, including the leave list screen (LeaveView), still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (EditText), (Button), (RecyclerView) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to long dialog-setup blocks. The wanted outcome is that these lookups read without casts while the screen behaves exactly as before. The same cleanup should be applied consistently across the sibling view fragments, such as the enquiry and inbox screens.

LeaveView builds its UI in several places. It looks up the no-data layout, the floating action button and the RecyclerView from rootView. It pulls linear layouts, image views, text views, edit texts and buttons out of a Dialog in the edit popup and again in the read-only detail popup. The adapter's ViewHolder binds four TextViews from itemView. Every one of these lookups currently casts the result explicitly, for example (TextView)dialog.findViewById(R.id.date_text).

The need is purely a cleanup. findViewById on both View and Dialog now returns a generic T extends View, so the compiler infers the target type from the assignment. The casts are therefore dead weight, and lint reports them as redundant. With them gone, the many dense dialog blocks become easier to read. Nothing in the logic is wrong, and I don't intend to touch it.

The approach is to drop the cast wherever the result is assigned to a typed local or field. Type inference then does the same job the cast did, and at runtime it is the same unchecked cast, so a mismatched id would still fail with a ClassCastException at the assignment. That failure just no longer shows in the source. I considered switching to view binding, since that would remove the lookups entirely. It would mean enabling a build feature and reworking two dialog layouts plus the adapter, which is far beyond a warning cleanup, so I'm not doing it here.

There is one edge case. Inference only works when there is a target type. In this file every lookup is assigned to a declared variable or a typed field: nodata, fab, recyclerView, input_title, input_desc, input_fromdate, input_todate, and the ViewHolder's textview1 through textview4. So every cast can go. In the inbox fragment, though, the close button's lookup is chained straight into a call with no assignment. There the cast can be dropped only because setOnClickListener exists on View itself. That also leaves the Button import unused, and it needs removing. LeaveView still declares typed locals such as Button button_update and LinearLayout linearLayout_edit, so its widget imports stay in use. I should still scan the imports after editing to make sure nothing becomes dangling. The fields keep their declared types, and the lookup calls themselves stay unchanged. The ViewHolder's textview4 lookup still uses R.id.replied_sta, which is also the id of the dialog's status TextView. That is fine, because each lookup resolves within its own root.

The same transformation should be applied to Enquiry_View and Inbox_View so that the fragments stay consistent. Other fragments and activities probably carry the same pattern and are worth a pass too. I'd also confirm that the project's compileSdk is new enough for the generic signature, since the removal depends on it. The build would fail loudly if it weren't.

There is no new behaviour to test. The useful checks are that the module compiles without the redundant-cast warnings and that the screens behave exactly as before. On the leave screen, that means opening both the edit dialog and the detail dialog and seeing the submitted and from/to dates formatted. The replied status colour should still apply, the fields should be pre-filled, and the close and update buttons should respond. List rows should still bind their three leave texts and the status.